The instruction list adapter breaks when its display type changes. A recycled row built for one layout gets reused for another, so rows show the wrong layout or fail to bind their views. Each row needs to appear correctly for the current type, whatever the row last showed.

Right now getView only inflates a new row and builds a ViewHolder when convertView is null. Otherwise it reuses the tag. The adapter has a type field, and the comment says it must be 1 to 4, each with its own layout. If type changes while the list already holds recycled rows, the reused view and its holder belong to the old layout. The holder's fields then point to the wrong widgets or are null. Checking the type inside the recycle branch would fall apart, because the view itself is the wrong one. The simplest fix is to store the type in the holder and treat a mismatch the same as a missing convertView, so the row is inflated again.

This only works if every recycled view carries a ViewHolder tag. The comment warns that a type outside 1 to 4 inflates nothing, and convertView is still null when it gets tagged. That case probably needs a separate look. A test should switch type with rows already on screen and confirm each row is rebuilt with the new layout's views.